AdManager's promo config fetch keeps its response stream, raw text and parsed JSON in three static fields named t, u and v on d0_2. That class lives in the com.google.android.gms.internal.ads package, and its own comment describes it as a grab bag of unrelated helpers, including a failed-result value and the billing client's settings object. Anyone reading loadAdConfig cannot tell what those fields are or why the ad-config reader depends on an ads-library internal class. The config-loading state should sit in the promo code under clear names. The fetch, parse and failure behaviour must stay exactly as it is.

Right now loadAdConfig clears d0_2.t, d0_2.u and d0_2.v before each fetch. It opens the apps.txt URL and puts either a GZIPInputStream or the plain input stream into t. It reads t line by line into a StringBuilder, closes t, and stores the text in v. Then it parses v into a JSONObject in u. If u is null, it logs "json null", sets config to null and returns. Otherwise it reads the "appsads" array from u. The only thing tying this reader to d0_2 is those three fields. The single-letter names give no hint which one is the stream and which is the text, so the comment on d0_2 has to explain them.

I will give the three fields their own small holder in app.promo, called ConfigDownload, with the fields stream, json and text. AdManager will point at that class, and its import of d0_2 goes away. I could also turn them into local variables inside loadAdConfig, and that looks tidier. But other code may still read these statics, and I have not checked every use yet. Keeping them as public statics keeps this a pure rename and move. Then I will take t, u and v out of d0_2 and cut its doc comment back to the failed-result value and the billing settings object. Any leftover reference to d0_2.t, u or v anywhere in the project will then fail to compile, which is the check I want.

The edge cases stay as they are. If the connection throws, stream stays null, and building the InputStreamReader then throws inside the generic catch, which logs "Buffer Error". Text then stays null, and new JSONObject(null) is caught as a NullPointerException, so json is null and the early return runs. I am not changing any of this, only the names.

A test should confirm two things with a stubbed connection. First, a valid body, gzip or not, produces an AdConfig built from "appsads". Second, a failed connection or malformed body leaves config null. It should also check that all three fields are null at the start of every fetch, so nothing from an earlier fetch is read again.